When a place-name search finds nothing, the app shows the "not found" toast and keeps the earlier results list and map markers on screen. The data behind that list has already been emptied, though, so the kept list no longer matches it. An empty search should leave both the visible results and their data intact.

Today doInBackground clears arr in both branches, the EN branch for Latin-letter and digit input when strLang is "EN" and the TH branch for everything else, before it queries dbClass.SelectAllPlaceNameEN or SelectAllPlaceNameTH. onPostExecute then checks hashMaps.isEmpty(), shows the toast, dismisses the dialog and skips setData. That means the old list and markers stay visible while arr is empty. The comment there already admits the mismatch. Whatever later reads arr, such as list item clicks, probably then sees an empty or wrong list.

The simplest fix is to stop clearing arr in the background task. Clearing is only needed when fresh data replaces the old, and that happens on the non-empty path. It is also cleaner not to touch a list on a background thread when the UI may be using it. I need to check that setData, or whatever runs on the non-empty path, clears arr before filling it, or the results would pile up. After that I update the onPostExecute comment. A test should run a search with results, then one without, and check that arr still holds the first results and that tapping a row still works.